Intent helpers are spread across several places. There is an IntentUtils object in cool.app.utils, another IntentUtils and an AppIntents in cool.f3.utils, and call sites reach them through different static-style calls. The app-installed checks in the share package (Instagram, Messenger, Snapchat, Twitter, VK, WhatsApp) use one of these. We want one consistent, idiomatic Kotlin way to ask whether an app can be launched, used the same way across the codebase, with no change in behaviour.

Each install check passes a context and a package name to IntentUtils.getLaunchIntent. It treats a non-null launch intent as "installed" and a null one as "not installed", as the comment on isInstagramInstalled says. The problem is not wrong results but fragmentation. The Instagram dialogs reach the same idea through IntentUtils.getLaunchIntent in one place and AppIntents.getAppIntent in another. Share and crop helpers live on separate objects, with an IntentUtils in two packages. I'm moving to top-level extension functions in cool.app.utils so that a call reads context.getLaunchIntent(pkg). Callers then import exactly the function they need rather than an object. I'm using extensions rather than keeping IntentUtils with renamed members because the utils package already favours them, such as makeInfoSnackbar and executePendingIfSafe.

In this file the only change is the import and the receiver form. The package names and the null comparisons stay as they are, so all six checks behave exactly as before. Elsewhere, createShareIntent, isIntentResolvable and startImageCrop become top-level too. The OpenMyInstagramDialogFragment fallback switches from AppIntents.getAppIntent to getLaunchIntent. I still need to check that getAppIntent had no extra behaviour that would be lost. Any remaining users of the old objects and imports also need updating. A test should confirm that each check returns false when the package manager gives no launch intent, and true when it does.